The panel state interface, its implementation and their callers type their streams as `bemt`, an unclear name that hides what these values are. Readers cannot tell they are Rx flowables. Streams should carry a readable flowable type everywhere, with no change in behaviour.

Right now `EngagementPanelStates2` declares `getSnapStatesStream`, `getSizeStateStream`, `getEnabledStream`, `getStateStream`, `requestedStates` and `activeStates` as returning `bemt`. `EngagementPanelStates`, `EngagementPanelController` and `LayoutCallable` hold fields, locals and parameters of that type, and they call its static combiners `i` and `k`. The name says nothing. Because of it, calls like `.ah`, `.u` or `.af` read as noise, even though the type sits beside readable names such as `RxBehaviorProcessor` and `RxObservable`. I want the type itself to be called `RxFlowable`. I will rename the type rather than add wrapper or alias types over `bemt`, so every use, including the casts, changes together and nothing else needs to.

The rename has to reach every file that mentions the type. That means the interface, its implementation, the controller, `LayoutCallable`, `ThreadUtils` helpers such as `layoutStream`, and probably more files that still need checking. Other unclear names such as `bemm`, `bgzg`, `anlu` and `beob` stay as they are for now. There is no runtime behaviour to test. The real check is that the whole project compiles, and that the existing stream tests, if any, still pass unchanged.